Several Robolectric test classes each repeat two small helpers. One picks a drawer item on MainActivity through the NavigationView menu and then idles for 600 ms. The other lays out a list by measuring at (0, 0) and laying it out at 1080×1920. The duplicated snippets are easy to let drift apart, and the 600 ms wait has no explanation anywhere. Both steps should live in one shared place that every test uses, so each test reads as the user action it stands for.

In this service-request list test, open() calls main.onNavigationItemSelected on the menu item it finds through R.id.nav_view, then calls TestHost.idle(600). rows() and the corporate-change dialog test both call measure(0, 0) and layout(0, 0, 1080, 1920) inline. The same code is in the calendar, edit, field-visit, approval and main-screen tests, and MainScreenTest has its own private drawer(). TestHost already collects shared steps like logIn, idle, waitFor and next, so I'm moving both steps there. One becomes TestHost.drawer(main, item), with a comment explaining that the drawer changes the screen 500 ms later, which is why it idles 600. The other becomes TestHost.laidOut(view), which is generic over View and returns what it was given, so rows() can keep returning its RecyclerView. A ListView in the field-visit test and a plain ViewGroup in the calendar test also fit.

Once the drawer step moves into TestHost, this file no longer uses NavigationView, so its import goes. TestHost gets that import instead. MainScreenTest drops its private drawer() and calls the shared one. The behaviour stays exactly the same: the same menu call, the same 600 ms idle and the same measure and layout sizes. No new test is needed. The existing suites passing unchanged is the check, and the dialog test should still find "Second Corporate" in row 1 once the list is laid out.